The JAXB-bound EmployeeType carries an employee's DateInactive but no DateActive. An employee's start-of-activity date therefore cannot travel through the XML interface. It should be exposed next to DateInactive so that exchanges carry the employee's full active period.

EmployeeType maps Name and SearchName to XML elements, then DateInactive as an XMLGregorianCalendar, then WorkSpot. There is nothing for the date an employee becomes active. The business Employee probably already keeps a dateActive, which I am tightening from Object to java.sql.Date, so the XML type is the gap. I will add a DateActive element typed as XMLGregorianCalendar, with a plain getter and setter, placed just before DateInactive so the pair reads as one period. I am not inventing a different date type, because staying consistent with the sibling field keeps marshalling uniform.

If the class has an explicit propOrder in an @XmlType annotation, it probably needs dateActive added, or JAXB will reject the class. That still needs a look. Whatever converts Employee to EmployeeType also has to copy the date across. That probably means turning java.sql.Date into XMLGregorianCalendar and leaving null as null. A test should marshal an EmployeeType with DateActive set, check that the element appears, and check that it round-trips, including when the value is null.